Calling hideKeyboard() on a Context sometimes leaves the soft keyboard on screen. This happens in particular when the keyboard was brought up forcibly. Callers expect it to reliably dismiss the keyboard. A keyboard that stays open after an action that should close it looks broken to users.

Today Context.hideKeyboard() gets the InputMethodManager and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. As the existing comment admits, that only hides a keyboard that was shown implicitly. One shown with SHOW_FORCED stays up. showKeyboard probably forces the keyboard open, so that would be exactly the case that fails. Swapping the flag doesn't help, because toggleSoftInput toggles: it could just as easily open the keyboard when it is already hidden. I'll use hideSoftInputFromWindow instead. It hides regardless of how the keyboard was shown and does nothing if it isn't visible.

That call needs a window token. I'll take it from the Activity's window decorView, which means adding the Activity import. The edge case is a Context that isn't an Activity, such as an application or service context, or an activity with no attached token yet. There is no token there, so the function just returns quietly. Callers that pass a non-Activity context need a look. A test should check that a keyboard shown by showKeyboard is hidden afterwards, and that a non-Activity context doesn't crash.